The shopping cart bar no longer builds against the shared helpers the rest of the app now uses. It still calls the old entry points for the Flutter system and annex channels, an outdated cache-clearing method on ProductRepository, and OrderSetHelper from its old package. The cart bar should build again and behave as before. Opening the in/out money summary must still record its tracking event. Opening an annex must still make the cart bar answer annex channel calls. Resetting or switching the customer must still clear the product cache, except while roaming.

The cart bar reaches Flutter in two ways. onInOutMoneyClick records SHOP_CART_VIEW_IN_OUT_MONEY through FlutterMethodHandlerHelper.system, and the annex flow registers the bar as call handler through annex.getDispatcher().setCallHandler(this). The other callers have settled on a single form. CashActivity, MemberSystemCashFragment and ActivityDialog now track through FlutterMethodHandlerHelper.flutterSystemMethodCallHandler.track. OrdersFragment registers its annex handler through FlutterMethodHandlerHelper.INSTANCE.getFlutterAnnexMethodCallHandler().setMethodCallHandler. I'll move the cart bar to the same calls instead of keeping a private alias, so every screen shares one path to the channels. OrderSetHelper now lives under net.selderix.mcxd.sp, so the import changes with no change to its use.

The cache call needs more care. The bar calls ProductRepository.INSTANCE.clearCustomerCache() in two places. One is the first choice of the customer dialog, before it turns off sku info and resets to the default customer. The other is the order-type switch when there is no customer. DataManager now treats ProductRepository as the cache owner. Its setCurrentId calls clearCache and notes that switching ids only clears the cache. clearCurrentId calls clearAll, which clears everything. So clearCache is the narrow equivalent of the old call, and clearAll would wipe more than these flows ever did. The roaming guard on the order-type path stays as it is: while AppSettingsStore reports roam status, the cache is kept.

Compiling is the first check. A test should also check that the in/out money click sends exactly SHOP_CART_VIEW_IN_OUT_MONEY before the summary popup opens. After navigating to an annex, the annex handler should be the cart bar itself. Choosing the first dialog option should clear the cache. An order-type switch with no customer should clear it only when roam status is off. Other callers of the old names probably exist in files I haven't touched yet and still need a look.